In ItemBuilder, setBannerPattern and removeFireworkEffect name their int parameter "variable". That name says nothing about what the number means, so callers reading signatures or IDE hints cannot tell it is a position in the pattern or effect list. The parameters should carry a name that makes this clear.

Both methods cast this.itemMeta and pass the int straight through. setBannerPattern hands it to BannerMeta.setPattern along with the Pattern, and removeFireworkEffect hands it to FireworkMeta.removeEffect. In both cases the number is the position of an entry in a list held by the meta. The name "variable" hides that. Anyone using the builder has to guess, or look up the Bukkit meta API, to learn that the int is a slot and not an ID or a count.

I'll rename the parameter to "index" in both methods, which matches what the underlying meta calls expect, and touch nothing else. Signatures, return values and behaviour stay the same. Java call sites bind by position, not by parameter name, so callers need no changes. Renaming the methods or adding wrapper overloads would break or clutter the API for no gain. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It only has to compile.